The second playlist row composable has fallen out of step with the rest of the UI. It still uses the old menu-state callback, the old press-feedback entry point, a single-thumbnail accessor and the `videos` list. Other cards, including the first playlist row, have moved to the shared helpers and the playlist's `items`. The row should behave as before: long press opens the menu, dismiss closes it, and a tap runs the playlist action. Its cover and video count should come from the same playlist data the other screens use, so everything builds and shows matching content.

Right now `PlaylistItemContent2` remembers two callbacks built from `MenuStateAction` over `menuExpanded`. Tag 0 is the long-press action that opens the menu, and tag 1 is the dismiss action. The row modifier comes from `ClickFeedback.pressFeedback` with scale 0.0, a null third argument and mask 7. The cover composable `R1.a_2.h` gets `playlist.getThumbnail()`, and the subtitle count takes `playlist.videos` and uses its size both as the plural quantity and as the format argument.

The other composables have already moved to a different set of names. `PlaylistItemContent` reads `playlist.items` and calls `ClickFeedback.pressFeedback$default` with the same argument shape and mask 7. `VideoCardContent` remembers `StateSetter(mutableState, 2)` and goes through `pressFeedback$default` as well. This file is the one left behind, so it points at names the shared code has probably dropped. The fix is to switch it to `StateSetter`, `pressFeedback$default`, `coverUrls()` and `items`.

I could add compatibility aliases instead, such as `getThumbnail` or a `videos` getter on the playlist, or keep `MenuStateAction` around. That would leave two names for the same thing, and the sibling row already shows which ones are current. So I'm aligning this file rather than widening the model.

A few details need care:
- **Tags 0 and 1.** I need to confirm that `StateSetter` gives tag 0 and tag 1 the same meaning `MenuStateAction` did, opening and closing the menu. Otherwise long press and dismiss would swap or do nothing.
- **Mask 7.** It has to stay 7, with scale 0.0 and the null argument unchanged, so the defaults behave as before.
- **Cover type.** `coverUrls()` is plural, so I'll check that the first parameter of `R1.a_2.h` accepts whatever it returns. The 432 changed flags and the size and corner arguments stay as they are.
- **Empty playlist.** With no items, the plural lookup with 0 must still produce sensible text.

Elsewhere, any remaining callers of the old names should be found and moved the same way before the old names are removed.

A test should pin down four things:
- Long press sets the menu-expanded state to true.
- Dismiss sets it back to false.
- A tap invokes the playlist action.
- The count text matches `items.size`, and the cover composable receives the playlist's cover URLs.